The home screen tests turn on the integrator's feature switches by hand, setting APPConfiguration flags before each test and clearing them after. Examples are the box select button and the buffer tool in the edit tools test. This means the tests check a setup that no shipped build has. It also leaves static state behind if a test fails. The tests should run against the configuration the program actually reads at start.

Right now the @Before in MapHomeEditToolsTest passes a lambda to MapHomeTest.startHome. That lambda sets APPConfiguration.MainPager.isShowSelectActionRegion and APPConfiguration.MainBottomEditingToolbar.isShowBufferArea to true and then lays out eastSquare. The @After sets both flags back to false. The tests pass only because they flip the switches themselves. They say nothing about whether the shipped configuration actually shows these tools. I am dropping the flag writes. The setup then becomes a plain method reference to eastSquare, and the APPConfiguration import goes away.

This depends on the home starting the way the app does, reading the shipped configuration so that the box select button and the buffer tool show up on their own. Going by the sibling tests, some of which now call Home.start(), that is probably already in place. I still need to check that startHome goes through that path. The same cleanup applies to the other tests that set these flags: the undo button, the track button, and the detail camera and data-check items. Some of them click through MapHomeTest.tap now, probably to respect visibility. After the change, each test should pin down that the tool is reachable on the unmodified configuration.